The player setup method in the video detail activity is spelled "iniPlayer". The typo also shows up in its debug log line and in the comments that refer to it. That makes the code harder to search and read, and the log tag looks wrong. The method, its log message and every reference to it should use the correct spelling, and behavior should not change.

The private method that schedules `timerTask` on `timer` every 300 ms is named `iniPlayer`, and it logs "VideoDetail iniPlayer" through `Ln.e`. It is called from the setup path right after `initPlayHandler()`, which has the expected "init" prefix, so the two calls look inconsistent next to each other. Two comments also name `iniPlayer`. One explains that `initPlayHandler` must run first because `Timer.schedule` throws on a null task. The other, in `surfaceCreated`, notes that the prepared and buffering listeners are registered there and not in the setup method. I'm renaming the method to `initPlayer` and updating the call site, the log string and both comments together, so no reference to the old spelling is left behind.

The method is private, so I only need to check this class. Still, I'll probably grep the project for the old name in case some log filter or script matches the "iniPlayer" string. The call order stays the same, with `initPlayHandler` before the renamed method and both before `mPresenter.setView`, so the null-task ordering constraint still holds. No test is really needed beyond the activity starting and the log line appearing with the corrected name.